The app's toast helper is a class named a0_2 whose toast method is j, so the permission-denied message call in RequestPermissionActivity, and the similar calls elsewhere, tell a reader nothing. The helper and its callers should use names that say what they do, with behavior left the same.

RequestPermissionActivity handles a permission result. If the grant array is empty or the first entry is not 0, it shows "Permission request was denied" by calling a0_2.j(this, 0, ...). Otherwise, for WRITE_EXTERNAL_STORAGE, it starts ScreenShotActivity. The trouble is only in the names. a0_2 is unclear, and so is j, and the same class also holds unrelated helpers such as a JSON builder, a parallelism check and a table allocator. I am renaming the class to ToastHelper and j to showToast. I am not splitting the toast logic into its own class, because a rename keeps every signature and argument order the same. Each caller only swaps an identifier, and the shared toast field becomes sharedToast.

In this file I change the import and the one call site. The denial test, the duration argument of 0 and the message text all stay the same. The other callers need the same edit: ScreenShotActivity, ScreenShotWallpaperActivity, AccessibilityServiceActivity, PermissionRequireActivity, PermissionClickListener and PermissionDialog. Any remaining references to a0_2 in files not listed still need a search. Because the helpers are annotated @JvmStatic, Java callers keep calling through the class name. A test should confirm that an empty or denied result still shows the same message, and that a grant for WRITE_EXTERNAL_STORAGE still launches ScreenShotActivity.